The owner's rating test is no longer reliable. It opens the orders tab and taps its "已完成" status tab by searching the whole window. The home tab now shows an entry with the same name, so the test may tap the wrong one. The test should reach the completed list dependably.

Right now the test logs the owner in with login(owner) and opens tab 2 through CertificationTest.openTab. It then calls tab() on the activity's decor view to find "已完成". The home tab now has header entries for the status lists, and it sits beside the orders tab in the same window. A search across the whole decor view can therefore match the home tab's "已完成" before the orders tab's own status tab.

My fix is to narrow the search, not rename anything or rely on match order. I'll get the orders tab's own view from tab(main, R.id.item_tab2).getView() and look for "已完成" only inside it. I'll use the shared main(owner) helper for login and opening the main screen, the same helper the other cargo tests now use. That also drops this test's reliance on CertificationTest. The test must still prove that tapping "螺纹钢" in the completed list opens CargoCompletedActivity with its carrier progress filled in.